The page base class is still called BaseFragment2. The "2" hints that an older version still exists and makes every page and activity read oddly. Give it the plain name BaseFragment across the app and its tests, and keep how pages behave exactly the same.

Every page the PageNavigator shows extends BaseFragment2. That includes JoinedDetailFragment, EditView, SharePageFragment, PosterPage and HepingGalleryModule. Each PageActivity subclass also returns one from createFirstPage. BaseFragment2 is not an android Fragment. The navigator builds its view and calls its hooks. The suffix is unclear and suggests another class sits beside it. So I rename the class and its file to BaseFragment, which makes the name say what the class is. I don't want to add an alias or a subclass, because that would keep two names for one thing.

This is a pure rename, so no behavior should change. Every import, every extends clause and every createFirstPage return type has to change together. That covers the PageActivity javadoc and its abstract method, all the activities, and the inner Page class in PageNavigatorTest. I still need to search the project for leftover mentions in other files, and I should check that nothing else already uses the name BaseFragment in that package. The existing PageNavigatorTest should pass unchanged once Page extends BaseFragment.